The activity notification mapper still refers to its timestamp type and its logger through short, unreadable names. Its private mapping functions take `sentAt` as `p.c.a.t` and log through `t.a.a.b(...)`. Meanwhile the activity item classes it builds (`ConnectionActivity`, `MeetingActivity`, `EventActivity`, `ExhibitorActivity`) now declare `sentAt` as `org.threeten.bp.ZonedDateTime`, so the mapper no longer lines up with them. The mapper should accept real `ZonedDateTime` values and log dropped activities at error level through Timber, still alongside Crashlytics. That keeps it consistent with the item models, readable, and building.

Today every private mapper (`mapConnectionActivity`, `mapScannedConnectionActivity`, `mapCustomActivity`, the two exhibitor meeting mappers, `mapMeetingActivity`, `mapSessionActivity`) takes `sentAt: p.c.a.t`. What that type is meant to be is unclear from the name. `logError` calls `t.a.a.b(message)` before `CrashlyticsLogger.log(message)`, and that call is just as unclear. The item classes these functions feed now store `sentAt` as `ZonedDateTime` and take it in their constructors and `copy`. The Gson setup also registers `ZonedDateTimeAdapter` for `ZonedDateTime`. So the mapper's parameter type has to become `org.threeten.bp.ZonedDateTime` for the values to pass straight through. Elsewhere, `t.a.a.d(ex, ...)` has already become `Timber.e(ex, ...)`, so the logger here should follow suit.

The doc comment on `logError` says every dropped activity goes through it. That makes it an error path, and `timber.log.Timber.e(message)` is the right level. The Crashlytics call stays as it is. I'm writing the fully qualified names inline in the seven signatures and the one log call. Importing `ZonedDateTime` and `Timber` at the top would also work and read a little cleaner. However, inline names keep the edit to exactly the lines that are wrong, and tidying imports can come later. The callers that pass `sentAt` into these functions probably already hold a `ZonedDateTime` from the parsed model, but that still needs a look. Any caller that is still typed against the old name will stop compiling, which is what I want to surface.

One edge case is that Timber may treat `message` as a format string. If a dropped activity's message contains `%`, the output is probably worth checking. A test should build each activity kind with a known `ZonedDateTime` and assert that the resulting item's `sentAt` is that same instance. It should also feed an unmappable activity and verify that the mapper returns null and that `logError` runs.